The playlist service has accumulated redundant null checks that can never fail. In several places it tests a reference it just assigned from a constructor, or one already checked by an enclosing branch. These checks add nesting and mislead readers and static analysers into thinking those values might be null. The default maximum playlist age is also written as a bare millisecond literal rather than an expressive named duration. The loading, expanding and saving code should be flattened and made easier to read. Behaviour, broadcasts and status transitions must stay exactly as they are.

The service handles load, expand and save requests. In the load branch, `playlist` is already guarded by `else if(playlist != null)`. Inside that branch the same condition is tested again before building the `BROADCAST_PLAYLIST_LOADED` intent. In the expand branch, `expander` is assigned from `new Playlist.PlaylistExpander(orig.id, orig.title)`, and the very next line checks it for null. In `loadPlaylist` and `savePlaylist`, `store` is assigned from a `PlaylistStore` constructor and then wrapped in `if(store != null)`. A `new` expression in Java never yields null, so every one of these guards is dead. All they do is add a level of indentation and imply a failure path that does not exist.

The expanded broadcast also sits inside an `if(playlist != null)`. It runs right after `AudioService.onPlaylistExpanded(orig)`, and `savePlaylist(playlist, filename)` is called without that guard. I probably need to confirm from the surrounding control flow that `playlist` really is non-null at that point before treating this check as redundant like the others. The broadcast dereferences `playlist.id`, so dropping the guard is only correct if the enclosing code has already established non-nullness. I'll verify this before touching it.

The default `maxAge` is written as `86400000L`, with a comment explaining that it is one day. `DateUtils.DAY_IN_MILLIS` states the same value directly, and the comment stays accurate. This needs a new `android.text.format.DateUtils` import. The value is identical, so callers that omit `EXTRA_MAX_AGE` see no difference. The explanatory comment in `loadPlaylist` that mentions 86400000 as an example can stay as it is, because it describes arithmetic rather than the default.

I'm keeping this purely structural. One alternative is to restructure more aggressively, for example by extracting the broadcast construction into a helper or merging the two catch blocks. That would go beyond the cleanup and risk subtle ordering changes. Two orderings in particular matter here. `currentPlaylist` must be set before `sendBroadcast` so receivers calling `getCurrentPlaylist()` see the new value. Saving must happen after the EXPANDED broadcast. Both orderings stay unchanged. I'm also leaving the `resources != null` check around expansion in place. That value comes from elsewhere and is a genuine condition, not a constructor result.

On edge cases: the status transitions in `loadPlaylist` stay exactly the same. FAILED sets ERROR_LOADING. Cancelled or failed stores yield null. Stale or future timestamps with a positive `maxAge` yield STALE, otherwise FRESH. FileNotFoundException maps to NOT_FOUND and IOException to ERROR_LOADING. In `savePlaylist`, success still returns early after SAVED and the saved broadcast. Failure, or invalid arguments, still falls through to ERROR_SAVING. The try/catch bodies only move outward one level.

Tests should pin the existing behaviour rather than anything new. A load request without `EXTRA_MAX_AGE` should treat a file just under a day old as fresh and one just over a day old as stale. A successful load should set `currentPlaylist` before the LOADED broadcast and include the filename and playlist id. An expand request should produce the EXPANDED broadcast followed by a save when requested. A save that throws should end in ERROR_SAVING with no SAVED broadcast.